The test helper that reads the first three column widths from the main frame's grid calls getColumnSizes() once per column, which makes it repetitive and harder to read. The helper should fetch the column size vector once and report the same three widths as before.

In TuibamiTest, widths(MainFrame) builds a list from f.gridControl1.getColumnSizes().getSize(0), then 1, then 2, calling getColumnSizes() three times. The repeated chain makes the line long enough to wrap. It also depends on each call returning the same object, which is probably true but is not obvious from the test. Holding the result in a local variable makes the intent clear and asks the grid once.

I'll import borland.jbcl.view.SizeVector, assign getColumnSizes() to a local of that type, and read indices 0, 1 and 2 from it into List.of, so the result keeps the same order and content. I could keep the chained calls and only reformat them, but a local is shorter and avoids the repeated lookups. Any test that compares widths(...) against expected widths should still pass, with column order and values unchanged. Nothing outside the helper needs to change.